The spinner and list adapters set the "last position" data binding variable with a hard-coded numeric id, 34. If the generated binding ids shift, that id will quietly point at a different variable. The adapters should refer to the variable by its name so this cannot break them.

In MonthSpinnerAdapter, getCustomView inflates CellSeasonMonthWeekSpinnerBinding, localizes the month text, and calls setVariable(34, isLastPosition(position)) before executePendingBindings. The 34 is the id the data binding compiler happens to assign to lastPosition. Those ids are generated, so adding or renaming a variable anywhere in the module can renumber them. When that happens, setVariable either silently returns false or writes the boolean into the wrong variable, and the last-row styling breaks with no compile error. The fix is to import com.belneza.BR and pass BR.lastPosition. The comment should be reworded so it no longer talks about "variable 34".

The same literal appears in the week, stage, season, statistics, awarded-points, countries, leagues, posts and follows adapters, together with 35 and 17 for league and follower. All of these should be converted together. The leagues adapter also passes a literal 3 that still needs a look. A test should check that the last month row receives lastPosition true and every other row receives false.